When a stream is picked in an episode's player chooser, the click listener behind each row is typed against callback classes that are not the objects the adapter actually hands it. The rows in the ad/media adapter are hosted by that adapter's own download-item and stream holders, so the listener cannot be built from them. It also has no way back to the adapter that owns the list. The listener should accept those holders, keep opening the player as it does today, and let the adapter know which stream was last started from the chooser.

Today EpisodeClickListener2 takes an untyped owner plus an action tag. There are two constructors. One takes an EpisodeAdapter.ItemActions.StreamCallback and a caller-supplied action that must be 0 or 1. The other takes a StreamSelectionCallback1 and fixes the action at 2. In onClick the switch casts owner back to the matching type: StreamCallback for cases 0 and 1, StreamSelectionCallback1 for the default case. All three branches then build the same link from the stored fields and open EasyPlexMainPlayer. The class comment and the field comment repeat this mapping.

The problem is that the places that create these listeners are the row holders inside AdManager2.ActivityHolderB. Download rows are hosted by DownloadItemHolder and stream rows by StreamHolder. Neither is a StreamCallback or a StreamSelectionCallback1. The adapter also needs to remember the last stream started from the chooser, so I am giving AdManager2 a PlaybackItem field for it. For the listener to write to that field, the owner it casts to has to lead back to the adapter instance.

I am keeping the existing shape: an Object owner, an int action and a switch. I am only retyping the two constructors and the three casts. DownloadItemHolder replaces StreamCallback for actions 0 and 1, and StreamHolder replaces StreamSelectionCallback1 for the default case. The two holders have no common type other than Object: DownloadItemHolder extends DialogHolder and StreamHolder extends SourceHolder. A shared interface would mean touching both holder hierarchies and every creation site for little gain. Keeping the tag means the constructors stay the only place the pairing is decided. Each cast is then as correct as its constructor.

To give the branches a uniform route to the adapter, I am adding a `holder` field that points at the enclosing ActivityHolderB to both DialogHolder and SourceHolder. DownloadItemHolder then inherits it through DialogHolder, and StreamHolder through SourceHolder. The existing `outer`, `parent` and `owner` fields stay as they are. The branch bodies probably reach the adapter through that field, but I still need to check the exact accessor each case uses once the types change. The javadoc and the field comment must name the new owner types. Otherwise the documented mapping would contradict the casts. The streaming.MediaLinkFactory this file already imports is being added as a small static factory over PlaybackItem.create. It drops the settings argument and defaults null width or height to 0. The link-building calls in the branches should keep working against it, but I will confirm that the argument order lines up.

One edge case stays as it is. The DownloadItemHolder constructor still trusts its caller to pass 0 or 1. Any other value falls into the default case, where the cast to StreamHolder throws, and the javadoc continues to say so. The StreamHolder constructor is not exposed to this, because it sets its own action. I am not widening what either path accepts. Callers that still pass the old callback types will stop compiling, which is the point. Each of them needs a look so that it passes the correct holder.

A test should build a listener from a DownloadItemHolder with action 0 and again with action 1, and one from a StreamHolder. Each click should run without a ClassCastException, open the player with a link built from the stored fields, and leave the owning AdManager2's last-stream field set to that link. A further test could cover a DownloadItemHolder listener given action 2, to record that the cast in the default case fails as the javadoc says.